On the permission screen, tapping Continue does nothing: the user is stuck there with no way forward into the app. Continue should take them to the Home screen and close the permission screen. The choice should also be remembered, so that on later launches the tutorial goes straight to Home instead of showing the permission screen again.

Right now the debounced click handler on db.tvContinue in PermissionActivity is empty, so the button is wired up but has no effect. From the tutorial's notes, its navigateToNext decides between Home and the permission screen based on an "openHome" preference. So Continue needs to do two things. It should write "openHome" = true into the app's shared preferences, reached through PreferenceStore.preferences, and then call startActivityAndFinish with HomeActivity so the permission screen leaves the back stack. I use apply() rather than commit() because nothing reads the flag synchronously before the next launch. The key string must match the one the tutorial's navigation reads.

Separately, some caller probably expects a property named permissionHelper while the field is permissionsHelper. I add a getter alias that returns the same instance rather than renaming the field, since the field is created during construction and may be referenced elsewhere under its current name. The caller itself still needs a look. A test should check two things: Continue sets "openHome" to true and lands on HomeActivity with PermissionActivity finished, and after that a tutorial exit skips the permission screen.